Every Robolectric screen test class repeats the same annotation naming the app's application class. This is noise, and a new test that forgets it could quietly run under a different application. The tests should get the real application without each class having to declare it.

Each test class, including SmartScreensTest, LoginActivityTest, RegistroActivityTest, PromotorTest and ZalvonexScreenTest, carries @Config(application = ScorpionApplication.class) and imports ScorpionApplication only for that annotation. Robolectric probably takes the application class from the merged manifest on its own, so the per-class override is redundant. I still need to confirm that the manifest, or a project-wide Robolectric setting, points at ScorpionApplication before I drop it. I prefer one shared source of truth to a common base class or a custom runner. Those would still tie every test to extra scaffolding.

In SmartScreensTest I drop the annotation and the now-unused imports of ScorpionApplication and Config. The other classes get the same treatment. MainTabletScreensTest keeps only its qualifiers. The existing tests then serve as the check: login, smart, and printer flows should still pass, which shows ScorpionApplication is still the running application.